The Moments test host can only hand a test the whole-feed tab (AllFragment) of the Moments page, and it only opens Main with the Moments menu item already tapped. New tests need other tabs, such as Luxury, and some need Main as log-in leaves it, before anything is tapped. Both should be reachable without each test repeating the fragment lookup or activity setup.

At the moment, openMoments builds MainActivityAries with Robolectric, records the controller in opened so it can be closed later, idles, and then taps tvActivity. A test that wants to begin from the plain Main screen, for example to reach a profile's moments preview, has no entry point that skips that tap. I'll split it in two. openMain does the build, registration and idle, then returns the activity. openMoments calls openMain and adds the tap, so current callers see no difference. allFeed looks up the "Moments" fragment by tag and walks its child fragments looking for an AllFragment instance, with that type hardcoded.

I'll make that lookup generic over a Class<T extends Fragment>, using isInstance and cast, and keep allFeed as a one-line delegate so existing tests stay as they are. The failure message should name the missing class through getSimpleName. The lookup still returns the first match, which is fine while each tab class appears only once. A tab fragment is probably added only after its tab is tapped or paged to, so callers must select the tab first. The new Luxury test does exactly that and should show the generic lookup finding LuxuryFragment.